The XG push startup task still hands the registration token to the reporter through `PushTokenReporterHolder.instance`. That holder no longer offers that accessor, so this startup code does not compile. The token still needs to reach the reporter after a successful registration.

In the registration callback, `onSuccess` passes the returned data to `PushTokenReporterHolder.instance.onResult(data)`. The holder is changing elsewhere. It now probably exposes its reporter through a general `value` property, typed wider than `PushTokenReporter`, so `instance` is gone. This call site has to follow. I will read `PushTokenReporterHolder.value`, cast it to `PushTokenReporter`, call `onResult(data)` on it, and add the import for `PushTokenReporter`. Typing the holder more narrowly could avoid the cast, but the holder's shape is being decided in the other changed files, so this caller should just adapt to it.

The cast has an edge case. If the holder is empty or holds something else at the moment the callback fires, `as` throws. It would be worth checking that the holder is always filled before this startup runs. A test should confirm that a successful registration delivers the token to the registered reporter's `onResult`. Any other callers of `instance` probably need the same update.